In LambdaSwitch, the dispose branch and the indicator-line drawing branch use throwaway local names: z1, r3, r4, r5, r6 and r. This makes the path-building logic hard to follow. It is not clear which path is the shape outline, which is the bottom strip, and which is the combined result. I want these locals renamed so each name says what the value is. Behavior must stay exactly the same. This is a readability cleanup so that later work on the indicator drawing is less error-prone.

Case 7 of the switch casts captured to DisposableHandle, keeps it as z1, and calls dispose on it. The indicator branch does more. It creates a path r5 and fills it with the outline of r3. That shape is node.k0 when present, and otherwise it is resolved from ShapeKeys against the current ShapeSet with a fallback token. Next it builds r4, a rectangle path along the bottom edge. Its RectF bounds are lazily created and cached in r4.bounds, with a local r holding them. It then combines r4 and r5 into r6 with op 1 and registers an IndicatorLineDraw with r6. Because the names carry no meaning, a reader has to trace every assignment to learn which path is which. That is the whole problem here.

I rename by role. z1 becomes handle. r5 becomes outlinePath, r3 becomes outlineShape, r4 becomes stripPath (the existing comment already describes it as a strip along the bottom edge), r6 becomes indicatorPath, and r becomes rect. I am only renaming locals. I leave calls, argument order and control flow alone, and I keep the combine argument order and the mode value 1 exactly as they are, since swapping the operands of a path op would change the result. I also leave node.k0 and the other non-local names alone. They are fields or API that other code probably depends on, and renaming them would reach outside this function.

The points to check are that every use of each old name is updated, and that no new name shadows something already in scope. The names width, widthPx, top, right, bottom and dir already exist nearby, and none of the new names collide with them. No test needs new assertions. Any existing rendering or unit tests that cover the indicator line and the dispose path should pass unchanged.